On the ride invoice screen, a rider who has finished a trip sees a tip button but cannot do anything with it. Tapping it should let the rider pick or enter a tip amount and send it for the ride. Riders want to reward good drivers straight from the receipt, without leaving the screen.

RiderRideInvoice routes its clicks through one Butter Knife onClick method. The @OnClick annotation covers only btn_rideInvoice_ratingSubmit and btn_pay_btn_RI, so tv_rideInvoice_tipButton in the layout is never bound and a tap on it does nothing. The project already keeps reusable dialogs under rider.CustomView, such as RiderCommonDialog. So I am adding an AddTipDialog there rather than building tip input inline in the activity or as a separate screen. I add the tip view's id to the annotation and give it a case in the switch. The case opens the dialog with show(true) and passes a listener, callTipApi, as a method reference.

callTipApi still has to be written in the activity, taking whatever the dialog returns, probably the amount. It needs to handle failure and the loading state in the same way the rating and payment calls do, which I should check. A test should check that tapping the tip view opens the dialog, and that confirming it calls the tip endpoint with the chosen amount.